The HTTP request helpers are called with callback parameter names that differ from one call site to the next. The request block is passed as `request`, the start hook as `start`, success as `success` or `response`, the final hook as `complete`, `end` or `onCompletion`, failure as `error` or `onError`, and the toast switch is called `isShowToast`. Because of this, call sites are hard to read, hard to write correctly, and hard to review. The family module's presenter and view models should all use one consistent, `on`-prefixed set of callback names, and behaviour should stay the same.

In the presenter, each request helper call passes named arguments such as `onCompletion` for the hook that hides the loading spinner, and the bill counter call uses `isShowToast = false`. Elsewhere in the module, the view models and activities pass the same kinds of hooks under other names: `start`/`success`/`complete`/`error`, `start`/`end`/`success`/`error`, and `request` for the call lambda. The helper signatures are being renamed to one vocabulary: `call`, `onStart`, `onSuccess`, `onFinish` and `onError`. The error-toast flag becomes `isPostErrorMsg`. Once that happens, any call site that still uses an old named argument stops compiling. So every caller has to move together with the signatures.

This is a rename and not a change in behaviour. `onCompletion` becomes `onFinish`, and the lambda bodies stay exactly as they are: `hideLoading`, `hideCenterLoading`, or an empty block. The bill counter request still turns off error messages, now through `isPostErrorMsg = false`. I could add deprecated aliases on the helpers so that old names keep compiling, but that would keep both vocabularies alive, which is the problem this work is meant to fix. A clean cut that the compiler enforces is simpler. Positional arguments, such as the first lambdas in the bill counter call or `{ mRootView.showCenterLoading() }`, need no edits, provided the parameter order of the helpers stays the same. That still needs a check. One edge case is the `response` named argument in the decoration log view model. It keeps its name there, so that helper probably still declares it, and I should confirm this rather than rename it blindly.

Other callers in other modules probably use the same helpers and need the same updates. A full build is the real check, because a missed call site fails to compile. A test should confirm three things: the finish hook still runs after both success and error, so the loading indicators still hide; the bill counter request still shows no error toast; and error handlers such as `it.toast()` still fire on failure.